Dividers between list rows are drawn in the wrong place. Each one is painted starting at the next row's outer top (or left) edge and running into that row, so the empty gap reserved for it above the row stays blank. Dividers should fill that gap, ending at the row's outer edge.

Right now the loop in the item decoration's draw code starts at index 1, so nothing is drawn before the first visible child. For each later child it sets the start edge to the child's top minus its top margin and adds the divider size to get the far edge. With top 120, margin 8 and size 2, the divider covers 112 to 114. That is inside the row's own area, while getItemOffsets presumably leaves the space just before 112 empty. The fix is to anchor the far edge, bottom or right, at the child's outer edge and subtract the size to get the near edge. The same example then gives 110 to 112. Both orientations need this, and the comment's example numbers need updating too.

I am keeping the loop start and the parent-padding bounds on the cross axis as they are. A test should render the list into a bitmap and check that the pixel one pixel above the second child's top has nonzero alpha, which proves the gap is painted. Other fixes in this batch, such as each adapter tile getting its own layout params, are separate.